The hex helper class is being renamed from HexUtils to HexUtil. RegisterVerifier still calls the old name when it validates address/value pairs and compares byte ranges, so it has to follow along. Verification behaviour must stay exactly the same.

RegisterVerifier walks the map's entries. It accepts a key only if HexUtils.isHex passes with either flag value, true or false, and otherwise throws InvalidHexStringException. Each value must be non-null and pass the same check. When comparing, it pulls substrings out of both values with HexUtils.extractHex, using byteIndex and byteCount. It returns false if either extraction is null or the two pieces differ. Other callers, such as Chip2, MemoryEditor, BitsTableDataModel and ComparationView, are moving to HexUtil, and the old class name is going away. So this file has to be updated as well, or it will not compile.

I only change the class name on each call. The method names, arguments, both-flag checks and exception messages stay as they are. The import or package reference for this file probably also needs a look. Existing tests should pin down that invalid keys, null or bad values, and byte mismatches still behave the same.